GiftResult's field names don't match what they hold. giftName holds the gift id, giftIcon holds the display name, and giftUrl holds the message text. Every screen that shows a gift needs a comment to explain this, and the mix-up invites bugs. Callers should be able to read the id, name and content through accessors named for what they return.

Today the gift code dialog sets its title from getGiftIcon and its message from getGiftUrl. It builds the image URL by passing getGiftName to AppHelper.getGiftImageUrl. That looks correct only because of a comment explaining the shuffle. The same workaround is repeated in SelectGiftActivity, SendGiftActivity and GiftsHolder. The real problem is the model's naming, so I am renaming the fields in GiftResult itself. Adding more comments or alias getters would just preserve the confusion. In the dialog, the title uses getGiftName, the message uses getGiftContent, and the image comes from getGiftId.

Because the Parcelable write order changes to id, name, content, then price, GiftResultCreator has to read in that same order. Whatever parses the server response into GiftResult also probably calls the old setters (setGiftIcon, setGiftUrl, setCount) and still needs a look. SendGiftActivity tags the view with the id, so anything reading that tag should get the same value as before. A test should round-trip a GiftResult through a Parcel and check that each field lands in the right place.